In MenuChoices, the array of row view ids passed to the SimpleAdapter is named imgid, yet it holds both an image view and a text label. The name misleads readers about what the array maps. It should carry a clear, accurate name, consistent with the other menu screens.

MenuChoices keeps a private int array of R.id.imgChoiceButton and R.id.lblButtonText. The SimpleAdapter pairs it by position with DEALERIMAGEKEY and BUTTONTEXTKEY. The field is called imgid, which suggests image ids only, but the second entry is a label. The same misleading name appears in MainMenu, MenuDetailInfo and MenuDepartments. In those classes the arrays also mix image views and text labels, or hold a single image id.

I'm renaming the field to viewIds, because that describes what SimpleAdapter's "to" argument really is. I'm using the same name in all four activities so they read alike. A per-class name like choiceViewIds would only add noise, since each field is private to its activity. Behaviour doesn't change: the contents, the order and the pairing with the keys all stay the same. The only other use is the adapter constructor, which must be updated in the same step. A successful build is the main check. If a test is wanted, it should confirm that each row still binds the image and the text to the same views as before.